The share-location dialog is written against a base class and helpers whose names say nothing: it extends `f_2` and calls `g()`, `f()`, `.a(...)`, `host.f()` and `new m.a_2(host).a()`. Nobody can tell from reading it which dialog, which dismissal or which fragment manager is involved. Related screens are being moved onto the standard support-library dialog, map and location APIs. This dialog should follow, with no change in behaviour, so the codebase is consistent and future work can be done by reading the code rather than guessing what each call means.

Today the class extends `f_2`. In `onCreateView` it configures whatever `g()` returns: not cancelable, not cancelled on outside touch, a transparent window background and no title. The cancel button and both share paths call `f()`. LiveData results are observed with `.a(host, observer)`. The info popup is built as `new m.a_2(host).a()` with `dialog.c.b(layout)`. The second-stage dialog is shown via `a(host.f(), tag)`. Each of these names is unclear, but the way they are used shows what they do: `g()` is the fragment's dialog, `f()` dismisses it, `.a` on the returned data is an observe call, `m` is an alert dialog, `c.b` sets its content view, and `host.f()` is the support fragment manager. The matching support-library members are `getDialog()`, `dismiss()`, `observe`, `AlertDialog.Builder(...).create()`, `setView` and `getSupportFragmentManager()`.

The same work is already under way next door. `ConsolidateTripDialogFragment` moves from a terse import to `android.support.v4.app.DialogFragment`, with the same `g()`→`getDialog()`, `f()`→`dismiss()` and `.a`→`observe` replacements. The map fragments move to `GoogleMap`, `OnMapReadyCallback` and `findFragmentById`. I'll follow the same pattern: swap the imports for the support-library `DialogFragment` and `AlertDialog`, extend `DialogFragment`, and rename the call sites one for one. I won't add wrappers or helper methods. The point is for the file to read as ordinary Android code, and a translation layer would keep the confusion alive.

`onDismiss` needs the most care. After it notifies `mListener.onShareDialogDismissed()`, it checks an unclear field `g` and, when that is false, calls `this.c(true)`. That is probably the base class's own dismissal handling inlined into this override. Once the class extends the real `DialogFragment`, the right thing is to call `super.onDismiss(dialog)` and let the framework do its own bookkeeping. Copying the guard over would reach into base-class internals that the real type does not expose under those names. The listener callback still runs first, as it does now.

Some behaviour has to stay exactly as it is. The null checks on `getDialog()` and its window stay, because the fragment could be hosted without a dialog. The `requestFeature(Window.FEATURE_NO_TITLE)` call keeps its place in `onCreateView`, since requesting a window feature too late typically throws. In the share branch, `dismiss()` still runs right after the request starts. The observers are bound to `host`, not to the dialog, so the reply should still reach `ShareLocationObserver` after the dialog has gone. The second stage is still opened with the class's canonical name as the tag.

This class is not the only dependency. Other callers that construct or show this dialog, and the `DialogDismissListener` that now receives an `AlertDialog`, need a look to confirm their parameter types still match. The same applies to any code that called the old names on instances of this class.

Tests should fix these behaviours in place:
- The cancel button dismisses the dialog and fires `onShareDialogDismissed`.
- Share starts the URL request with the IMEI, map id, type and minutes as strings, and dismisses at once.
- A successful reply opens a new instance with `URL_TO_SHARE` set, under the canonical-name tag.
- The info button shows the info layout in an alert that outside touches do not cancel, and its close control dismisses it.
- Checking the trip option triggers a trip-status fetch.